Every call that opens the app's preferences passes a bare 0 as the mode. This happens in the quiz screen and in the privacy screen. A reader has to remember that 0 means private storage, and a stray digit is easy to change by mistake. The calls should state the private mode by name, so the intent is clear and stays the same across screens, with no change in behaviour.

The quiz activity opens the preferences file under PREFS_NAME in four places, and each one passes the literal 0 as the mode. Those places are both populaViewQuiz overloads, preencherCampos, and the click handler that writes the "Certo" and "Error" scores when check is set. The privacy screen's onckPrivacy does the same. 0 is the value of Context.MODE_PRIVATE, so the code already uses private mode. The number simply hides that. I want every call to use the named constant. An activity inherits it from Context, so it needs no new import and creates no new field. A shared helper or a cached SharedPreferences field would also remove the repetition. But that would change when the preferences object is fetched. preencherCampos deliberately reloads the scores on every question, so I keep each call where it is and change only the argument.

Because the value is the same, the file that is opened and the stored "Certo"/"Error" counts do not change. Existing users keep their data. I should also search the rest of the project for any other getSharedPreferences calls that still pass 0, so the style is consistent everywhere. A test does not need much. One check that the score written after an answer can be read back through the same PREFS_NAME file would confirm that nothing moved.